Thumbnails in the home list sometimes never appear, and when scrolling quickly a row can briefly show another row's image. Each row should reliably show its own image, with the app icon displayed while loading and left in place if the load fails.

Right now `getView` hands Picasso an anonymous `Target` that sets the bitmap on `thumbnail`. Picasso probably keeps only a weak reference to a `Target`. Nothing else holds this one, so it can be garbage collected before the download finishes, and the image silently never arrives. A `Target` is also not tied to the view. When the adapter recycles a row, the earlier request is not cancelled, and its late bitmap can land on a view that now belongs to another position. I could keep the targets alive by storing them on the view's tag, but that still leaves the recycling problem for me to handle by hand.

Passing `thumbnail` to `into(ImageView)` with `.placeholder(R.drawable.appicon49)` solves both problems. Picasso keeps the request tied to that view, cancels the stale one on reuse, and keeps the icon as the placeholder. With no error drawable set, a failed load should leave the icon showing, as it does today. How a null or empty `getImgurl()` is handled still needs a look. After this, the `Target`, `Bitmap` and `Drawable` imports may be unused, unless other code in the file needs them. A test should scroll fast and check that every row shows its own image, and that a bad URL leaves the icon in place.